The V5 Youbora helper no longer builds against the current media model, user-manager and application-utility APIs. The clip, media, live-unit and asset classes now expose differently named fields and accessors. The Gigya user manager lives in a different package and returns the signed-in user under a different method. The version-name and customer-name helpers have moved. Youbora analytics setup needs to compile again and keep sending the same duration, media ID, clip type, service, program and customer values, so that playback reporting keeps working for every player that builds on this helper.

The helper builds the Youbora options from the media unit or the live unit. It reads the clip duration in milliseconds and sends whole seconds. It strips "clip_" from the media ID. It reports the clip type code, "live" when there is no clip, or "inconnu" when a clip has no type. It picks the service from the live unit first and from the media unit otherwise, and it reads the version and customer names from the context. Every one of these reads goes through names that no longer exist: mClip, mDuration, mMedia.mId, mType.mCode, mMedia.getService(), tvProgram as a field, ResourcesExtension, and the old GigyaUserManager package with getUser(). The base helper has moved the same way, to clip.product.name, getTvProgram().program, media.program.code, getStreamUri() and getUri(), so this class is the remaining piece.

The fix is to rename each access and keep the logic around it as it is. The duration conversion, the "clip_" replacement, the "live" and "inconnu" defaults, the live-before-media order for the service, and the isLive rule of mMediaUnit == null all stay the same. I considered adding wrappers on the model classes that keep the old names, but that would leave two ways to read the same data. The other helpers already use the new names, so matching them is cleaner. The user-manager cast also stays. It still throws if the locator returns something other than a GigyaUserManager, now imported from fr.m6.m6replay.user. The call becomes getAccount(), and I need to confirm that it returns a User, or something assignable to one, for the existing variable. Version and customer names come from ApplicationUtils with the same context argument.

The asset lookup needs more care. On the media side, the asset now sits behind mMediaUnit.assetUnit, so the null check has to go through assetUnit.getAsset(). If assetUnit itself can be null, that access throws where the old getAsset() did not, so I need to check whether MediaUnit guarantees an assetUnit. On both branches the old mType read is being replaced with url. That changes what gets reported as the asset type from a type string to a URL. Before settling on url, I need to look at whether the new asset class still carries a type and what the analytics side expects in that slot.

Other spots need a look too. mLiveUnit.getTvProgram() and mMediaUnit.media are dereferenced without null checks, just as tvProgram and mMedia were before, so nothing gets worse there. I should still confirm the new accessors cannot return null where the old fields never were.

Outside this class, the Kotlin subclass for ExoPlayer has to supply the generic arguments explicitly. Its createPlugin override also needs the stricter Map<String, Any> parameter type, to match whatever signature the abstract method declares. Other subclasses of AbstractV5YouboraHelper probably need the same treatment. The old R import from the rtlmost package stays and still provides youbora_platform_code.

A test should build the helper with a media unit whose clip lasts 90500 ms and has no type, and a media ID of "clip_12345". It should assert a duration of "90", a media ID of "12345", a clip type of "inconnu", and isLive false. A second case with only a live unit should assert "live", the live service code, and the live program code. A third case should cover a media unit without an asset and pin down the resulting asset value, which also settles what the asset field reports in the first two cases.